The adapter that lists promoted applications, and several other screens in the theme and TV modules, do not refer to their layouts, strings, drawables, view ids and colours directly. They go through hand-written wrapper classes such as ThemeResources, with nested holders like LayoutRes, StringRes, DrawableRes, IdRes and ThemeColor. Every new resource needs a matching entry there, and it is hard to trace a usage back to the actual resource. Code should reference the module's generated resource class directly. Behaviour and appearance of the list items, the open and download actions, and the highlighted description text must not change.

Right now ApplicationListAdapter imports com.welvelia.android.theme.ThemeResources and gets every resource from it. The item view is inflated from ThemeResources.LayoutRes.theme_application_item. The view holder finds its name, icon and action views through ThemeResources.IdRes. The action button uses ThemeResources.StringRes for its "open" and "download" labels and ThemeResources.DrawableRes for the matching trailing icons. bind() reads the highlight colour from ThemeResources.ThemeColor.theme_color_apps_highlight and formats either the long or the short application text from StringRes.

The need is to remove that indirection layer. Each wrapper field only mirrors a resource that already exists under the same name in the module's generated R. The wrapper is extra bookkeeping, it can drift from the real resources, and it hides usages from the IDE and lint. The same pattern appears in NpsDialog, NpsScreenView and, with AppResources.IdResources, in the TV ChannelListAdapter. The cleanup is meant to be uniform across all of them.

I will import com.welvelia.android.theme.R in place of ThemeResources and map each holder to the matching R inner class: LayoutRes to R.layout, StringRes to R.string, DrawableRes to R.drawable, IdRes to R.id, and ThemeColor to R.color. I could keep ThemeResources and only fix it where it looks inconsistent, but that keeps the duplication alive. Fully qualifying R at each call site would be noisier than a single import. The resource names stay identical, so this is a mechanical rename with no change in logic.

The control flow must come out untouched. When data.supported is false the action is hidden. In the supported case it shows the open label and icon. The other branch shows the download label and icon. A null, empty or whitespace-only description still falls back to theme_application_text_short with the colour and name arguments, and otherwise the long text with the description. I need to confirm that every name I reference actually exists in the theme module's R, since a typo or a resource that only lived in the wrapper would break the build. I also need to check that this file's own package does not already pull in a different R that the new import would shadow or clash with. In library modules R fields are not final. That does not matter here because nothing uses them in switch cases, and ChannelListAdapter already compares ids with if/else.

Beyond this file, every other consumer of ThemeResources and AppResources has to move to R in the same way. This includes the NpsDialog style and animation references, which go to R.style. Only once nothing references the wrappers anymore can they be deleted, and whether anything else still uses them still needs a look.

A test should pin down the behaviour, not the constants. It should inflate the item layout and check that the view holder finds all three views. It should bind data with a null, a blank and a real description and check which text is shown. It should also check that the action is hidden for unsupported entries and shows the right label in each of the other branches. Compiling the whole project is the main safeguard against missing resource names.